The widget configuration activity hard-codes several Android and B4A values as bare integers, each explained only by a nearby comment. Examples are the action-bar "show if room" flag, portrait screen orientation, the plain-text input type, the activity result codes and the milliseconds-per-day figure used in the Christmas countdown. Readers have to trust the comments, and nothing ties the numbers to their real meaning. Each value should come from the platform or runtime definition it stands for, with no change in behaviour. The sibling activity and the widget's countdown code need the same cleanup so all three stay consistent.

In widgetconfig2, several spots pass literals with a comment explaining them. When bmi.addToBar is set, the menu setup calls setShowAsAction through reflection with the value 1. _activity_create sets portrait orientation with (int)(1). The wish-text dialog calls setInputType((int)(1)). _process_globals assigns 0 and -1 to _activity_result_canceled and _activity_result_ok. The countdown computes days to 25 December by dividing the tick difference by 1000*60*60*24. The comments are the only link between these numbers and their meaning, and they can drift from the code.

I'll use the named constants instead. For the action bar that is android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. For orientation it is android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and for the dialog it is android.text.InputType.TYPE_CLASS_TEXT. The result codes become android.app.Activity.RESULT_CANCELED and RESULT_OK. For the day length I'll use DateTime.TicksPerDay from the B4A keywords, because the dividend is already in B4A ticks from DateTime.getNow and DateParse. Once the names carry the meaning, the explanatory comments are redundant and I'll delete them. The comment that walks through the 20 December example stays, because it explains the +1 and the truncation, not a constant.

One concern is the reflective setShowAsAction call. The reflection exists because the method only appears from API 11, and it is already guarded by SDK_INT >= 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not add a runtime dependency: a static final int is folded in at compile time, so older devices never resolve it. The same applies to the other Android constants. I'm not replacing the reflection with a direct call. That would be a separate change with different risks, and the other activity keeps reflection too.

Behaviour must stay identical. SHOW_AS_ACTION_IF_ROOM, SCREEN_ORIENTATION_PORTRAIT and TYPE_CLASS_TEXT are all 1, and RESULT_CANCELED and RESULT_OK are 0 and -1. The countdown is the one place to check closely. The expression divides by a double and then adds 1 before the int cast, so the divisor only has to equal 86,400,000. I should confirm that TicksPerDay has that value and a numeric type that keeps the division in floating point. The cast to double stays, so the day-count arithmetic is unchanged. Both branches of the year rollover need the edit.

The other activity and the widget service's countdown contain the same literals, so I'll update them alike to keep all three consistent. A test should pin down the countdown. At 10:00 on 20 December the result should still be 5. Just after midnight on 25 December it should roll over to next year's 25 December. The orientation, input type and result codes should match their previous integer values.